When a NavigationItem goes through a Parcel (for example on state restore), its isTitleHidden setting is dropped. A hidden-title item comes back with showTitle true, so restored navigation shows titles that should stay hidden. The flag should survive parceling.

Right now NavigationItem's writeToParcel writes title, imageUrl, collectionId and subItems, and the Parcel constructor reads them back in that order. The constructor's own doc comment admits that isTitleHidden is not parceled, so it comes back as null and showTitle ends up true. Any item whose title was hidden therefore loses that setting after a parcel round trip. The fix is to write isTitleHidden last with writeValue and read it with readValue, casting to Boolean. That matches how collectionId is handled, so a null flag stays null instead of turning into false. The read order has to match the write order exactly, and subItems are parceled recursively through CREATOR, so nested items pick up the flag as well.

The doc comment needs to list the new field. In the existing test parcelsNavigationItemWithSubItems, I'll set isTitleHidden = true on the parent item. After the round trip the test should assert that the item equals the original and that showTitle is false. Equality on the data class confirms the flag came back intact.